The web bridge listeners compare JS call types against bare numbers such as 24583. These numbers are hard to read and easy to mistype, and they can drift from the SDK's definitions. ResultJsListener and its siblings should refer to the SDK's named JS action types, so that registration and handling visibly match.

Right now ResultJsListener.onJsCall forwards a result to its callback only when type equals the literal 24583 and callback is non-null; every other type, and every call made with a null callback, is dropped. MeXueWebActivity registers this listener under that same literal. Nothing ties the two copies together, so if one is edited and the other is not, the back-action result silently stops arriving. The SDK's JsConfig probably already names these codes (JS_BACK_ACTION here). I'll use that constant rather than adding a private constant in the listener, because it gives the registration site and the listener one shared source.

The behaviour must not change: same value, same null check, and the comment should name the constant instead of the number. The other listeners (StatisticListener, WebviewTitleListener), MeXueWebActivity, and MexueWebViewFragment need the same substitution. It's worth checking that each JsConfig constant really holds the old literal. A test should feed JS_BACK_ACTION with a callback and expect onResult, then check that another type, or a null callback, produces no call.